The playlists main activity switches between its home and "mine" pages through fragment calls with short, unclear names (such as `s`, `q0`, `g`, `y`, `T` and `r`) instead of the documented FragmentManager and FragmentTransaction methods. The code is hard to read and review, and probably does not build cleanly against the androidx fragment library. I want the page-switching code expressed in the standard fragment API while keeping today's behaviour: the same adding, hiding, showing and tag lookups, and a failed commit that is logged rather than crashing the activity.

Today `showFragment` opens a transaction with `fragmentManager.s()` and looks up any existing fragment for the page's tag with `q0(tag)`. A new home or mine fragment is placed into `mainPlayListFragmentContainerView` under its tag with `transaction.g(...)`. `hideOtherFragments` finds the home and mine fragments by `HOME_TAG` and `MINE_TAG` and hides whichever one does not belong to the requested page using `y`. `reuseFragment` shows the kept fragment with `T`. The transaction is committed with `t.r()` inside a try block that catches `IllegalStateException` and only writes it to the local log. The logic is sound, but each call's meaning has to be inferred from context, and these names are not the library's public methods.

The fix is a one-to-one mapping from each short name to its documented equivalent. `s` becomes `beginTransaction`. `q0` becomes `findFragmentByTag`. The three-argument `g` becomes `add(containerId, fragment, tag)`. `y` becomes `hide` and `T` becomes `show`. For `r` I choose `commitAllowingStateLoss`. That matches the surrounding comment, which expects a failed page switch to be tolerated and not crash the activity. It is also how `r` reads in the other activities I am updating in the same pass, `QAPublicActivity` and `VocabularyActivity`. I am not restructuring anything or swapping the hide/show approach for `replace`. The existing design keeps reusable fragments alive under fixed tags, and `hideOtherFragments` depends on that. Changing the mechanism would turn a readability fix into a behavioural change.

The edge cases I want to keep intact are all in the existing branching. `onSwitchInitPage` passes `canReuse` as false, so a switch must still build a fresh fragment carrying the new source and `displayPage` instead of reusing the tagged one. When a fragment of an unexpected type sits under a tag, the `instanceof` checks in `reuseFragment` must still leave the stored reference alone. The try/catch around the commit stays. `commitAllowingStateLoss` can still raise `IllegalStateException` in some cases, such as reuse of an already committed transaction, so the logging remains useful.

The same short-name pattern appears elsewhere and needs the same treatment so the project reads consistently. That covers `QAPublicActivity`, `VocabularyActivity` and `ParentBabyMainActivity`, which additionally uses `getFragments`, `findFragmentById`, `popBackStack` and `addToBackStack`. Any other screens still using these forms need a look too.

A test should pin down behaviour rather than method names. Starting on the home page and switching to mine should leave the mine fragment added and visible under `MINE_TAG`, with the home fragment hidden. Switching back with reuse allowed should show the existing home instance without adding a second one. A switch with `canReuse` false should produce a new fragment whose arguments carry the requested `displayPage`.